Across the project, screen code imports the Kotlin runtime types Unit, Function2, Function3 and Intrinsics from made-up packages such as base, functions and intrinsics. Those packages don't match the real Kotlin standard library, so the code can't resolve or link against it. These imports should point at the real Kotlin types.

In this screen file, Unit comes from base, Function2 and Function3 come from functions, and Intrinsics comes from intrinsics. Other files use different aliases for the same things: A4.Unit, N4.Function2, app.functions.Function3, app.internal.Intrinsics, common.Unit. These are plainly the Kotlin runtime types behind Compose lambdas and null checks, just under inconsistent package names. So the types the code passes around won't line up with what the real Compose and Kotlin libraries expect. I'll rewrite the imports to kotlin.Unit, kotlin.jvm.functions.FunctionN and kotlin.jvm.internal.Intrinsics. I'm not adding shim classes under the old names, because that would only hide the mismatch.

The class and method names stay the same, so code that uses these types shouldn't need to change. I'll only touch imports I can clearly map. Other aliases in the project, such as O4.Intrinsics or E4.Continuation, still need their own look. A compile against the real Kotlin stdlib should settle it: every screen resolves these types and nothing is left importing the old packages.